The top-up request code in the pay-bill presenter is hard to read and maintain. It builds its JSON payload, logs it, wraps it into an HTTP request body and serialises the response using types and methods with short, unclear names. It also implements the presenter interface as a raw type. Reviewers cannot easily tell what gets sent or logged. The presenter should use the project's normal JSON, logging and HTTP types and a properly parameterised presenter interface. What goes over the wire, and how success and errors are handled, must stay exactly as it is now.

Today the top-up path checks for a cached session key, shows progress and builds a JSON object through a type called `o`. It adds "passcode", "msisdn" and "type" with a method also called `o`, then logs the string through `f_2.e` and through `AppLogger.logTagged("json", ...)`. It makes the request body with `b0.create(v.d("application/json; charset=utf-8"), ...)` and passes that to `apiTopUp` with the user key and a "Bearer " session header. On a successful reply with a non-null body it serialises the body with `new d.d.c.f_2().r(...)` for logging, then calls `showTopUp`. A 2xx reply with no body goes to the error branch. None of these names say what they do. The class also declares `implements MvpPresenter` as a raw type, so the view type is not checked.

I'll switch to the readable types: Gson's `JsonObject` with `addProperty` for the three string fields, `Gson().toJson` for the response log, and OkHttp's `RequestBody.create` with `MediaType.parse` on the same content-type string. For the first log call I'll use `Logger.json`, since the payload is a JSON string. I'll make the class implement `MvpPresenter<V>` so it matches `BasePresenter<V>`. I'm doing this with plain substitutions, not a helper that builds request bodies. The flexiplan, account and plan-details presenters are being converted the same way at the same time, and a shared helper would be a larger change than this cleanup needs. Any other presenters still using these imports probably need a look too.

Behaviour has to stay the same. The field names and values, the media type string, the auth header and the `isSuccessful() && body() != null` condition do not change. A test should capture the request sent by `apiTopUp` and assert that it carries passcode, msisdn and type as JSON strings with content type "application/json; charset=utf-8". It should also check that a 2xx reply with an empty body does not call `showTopUp`, and that a reply with a body does.